The picture list adapter no longer compiles against the current data-layer and holder APIs. The picture change notifier is now exposed under a different name, and the picture holder wants a drawable array without nulls. The adapter needs to build and keep behaving as before.

The adapter subscribes to the DB picture notifier in onAttachedToRecyclerView and unsubscribes in onDetachedFromRecyclerView, through a lowercase `pictureNotify` member. The DB side now exposes it as `PictureNotify`, so both calls and the doc comment need the new name. The attach-only listening behaviour stays as it is. Related call sites are being reshaped in the same way, such as `AdManager.closeNotifier`, `hasBanner` and `isEmpty()`, so this is one part of a wider update of callers.

PictureHolder now takes a non-null drawable array, while `scaleDrawables` is probably typed with nullable elements. I could change the field's type, but `requireNoNulls()` at construction keeps the change local and fails fast. The edge case is that it throws if any slot is still null when onCreateViewHolder runs, so I still need to check where `scaleDrawables` gets filled. A test should pin that creating a holder succeeds once the drawables are set, and that attach and detach add and remove the listener.